ConfigSender and several other presenters import Rx types under short, unclear names like aq.Schedulers, ep.AndroidSchedulers and fp.CompositeDisposable, and call one-letter methods like b() and a(). This makes it hard to tell what thread work runs on or how subscriptions are tracked. The code should use the standard RxJava 2 and RxAndroid types and method names so it is readable and easier to maintain.

Right now ConfigSender builds its requests (updateManagerConfig and getRemindAlarmInterval) with subscribeOn(Schedulers.b()), observeOn(AndroidSchedulers.a()) and disposables.b(...). Those are imported from aq, ep and fp. What they mean is unclear from the names alone. The pattern is clearly "do the network call on the IO scheduler, deliver on the main thread, track the disposable". So I'm mapping them to io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.CompositeDisposable.add(). The doOnEach progress hiding and the subscribe handlers stay as they are. Only the imports and the three calls per chain move.

The same aliases show up elsewhere, sometimes as fully qualified forms like aq.a_2.b(), ep.a_2.a() and fp.a_2(). So I'm doing the sweep across all the presenters: TransactionHistoryPresenter, PolicyPresenter, PrepaidCardPresenter, AlarmIntervalPresenter, CancelOrderPresenter, BusinessHoursPresenter, PayableKaPresenter and others. A half-done rename would leave mixed types that can't interoperate. Where a file writes the names fully qualified inline, I'm keeping that style with the real package names rather than adding imports, to keep each edit small. I should also check that the build has the RxJava 2 and RxAndroid dependencies. A test isn't very meaningful here beyond compiling. A quick check that a presenter still hides progress on both success and error would confirm the behaviour stayed the same.